The enterprise job-selection screen no longer compiles against the app's current networking, preference and base-activity code. It still imports the old shared core library, with its ApiService, HttpClient, RetrofitManager, ApiCallback and SpUtils, and it still uses that library's method names. It also uses an older BaseActivity contract for the layout id and the context. The screen has to build against the project's current API service, network helpers, preference store and base class, and behave as before: fetch the genre/job tree, cache the raw data under "genre_job", and show parents and their children in the two lists.

Right now fetchGenreJobs builds the service with RetrofitManager.instance.retrofit.create(ApiService::class.java), calls genreJobs(), and hands that to HttpClient.instance.execute with an ApiCallback. On success it stores response?.data through SpUtils.instance.put("genre_job", ...) and then calls loadParentList. The activity overrides getLayoutResId, calls getContext() when it builds the GridLayoutManager, and types the child list as a read-only List<GenreJob>?. All of these belong to a library that the project is moving away from. The sibling activities (UserSelectJobActivity, DetailActivity, the poster fragment) are being moved to the same new set in this same pass.

I want the smallest edit that compiles and changes no behaviour. So I bring in the new types under import aliases: JobApiService as ApiService, ApiObserver as ApiCallback, RxHelper as HttpClient, ApiClient as RetrofitManager, PreferenceStore as SpUtils, and ApiResponse from app.base. That keeps the body's identifiers unchanged and matches how StatusBarUtils is already aliased. It also makes this file read the same as UserSelectJobActivity, which gets the identical edit. The other choice is to rename every usage to the new class names. That would touch more lines and make the two activities drift apart, so I don't do it.

The call sites do have to change, because the new helpers expose different members. The singletons come from getInstance() rather than an instance property. The request is made with subscribe, not execute. The endpoint is getGenreJob(). The preference write is putPref. The key "genre_job" stays exactly the same, so any cache already written is still read, and the write still runs before parsing. On the base class, the layout override becomes getLayoutId(), and the grid takes mContext where it used getContext(). The child list's declared type becomes MutableList<GenreJob>?. This is probably because setNewInstance on the newer adapter wants a mutable list, or because GenreJob.child is declared mutable now. I should confirm which one holds.

To test: the activity inflates activity_enterprise_select_job. A successful fetch writes "genre_job" and fills the parent list. Selecting a parent shows its children scrolled to the top. A null selectedParent still passes a null list without crashing.